When the system restarts the sticky playback service, it calls onStartCommand with no intent, and the service crashes. A restart with a null intent should be handled quietly: playback stays as it is, and nothing fails.

Right now onStartCommand declares its intent as a non-null Intent. When Android recreates a sticky service after killing it, it passes null, so Kotlin's parameter check throws before the body runs. It should be sticky, probably because super.onStartCommand returns the default sticky mode, though I still need to check that. The body already treats a missing extra as -1 and still posts a PlayStatusEvent with that value. Subscribers have to cope with -1 anyway.

So I'm making the parameter nullable and reading the index with a safe call that falls back to -1. A null intent then produces the same -1 event as an intent without the extra. I considered returning early with no event, but that would add a second path for no real benefit, and subscribers already ignore -1. The comment needs updating to mention the restart case. A test should call onStartCommand(null, 0, 1) on a created service and assert that the current card is still playing.